The ticket filters view model still speaks in opaque names: it implements sj.b_2, exposes its store as uj.m_2 through a method called a(), and builds that store via qj.a_2.k. Nobody reading or calling it can tell what those are. It should use the project's readable session-holder, delegating-flow and state-creation names, and its behaviour should stay exactly as it is.

NavigationViewModel builds its store with qj.a_2.k(this, new FenveTraState(filtersModel, filtersModel), null, 6). The same FiltersModel goes into both slots, so a fresh screen has nothing to reset. It returns that store from a(), overriding sj.b_2. These look like the same concepts that CoroutineLaunchers.createState, DelegatingFlow and SessionHolder.getSession name, and I need to confirm each mapping is one-to-one before swapping them. I keep the call shape identical, including the null and the 6, and change only names. That way the starting state and the copy semantics of FenveTraState stay untouched.

Because a() becomes getSession(), every caller of the old interface method needs a look. The fragment's observe call and the filter intents go through the view model, and they probably reach the store this way. A test should build the view model with some filters and check that the session's initial FenveTraState holds that instance in both slots. It should also check that a reset or toggle replaces only the second slot.